The manager tests in this suite share state with any other test in the same JVM. Today each test calls TsdkManager.getInstance(...) and init, and the manager it gets back may be one another test already made, with different arguments. It may also be one an earlier test left behind. That leaks state between tests, so results can depend on the run order. Each test in this class should start from its own fresh manager. Any manager that existed before should be back in place afterwards, so other test classes are not disturbed.

In setUp the test class builds app info and calls TsdkManager.getInstance(app, filesDir, NOTIFY). It then asserts init returns 0 and clears EVENTS. Getting the manager through getInstance suggests TsdkManager caches itself in a static field named instance. If so, getInstance probably returns whatever is already stored and ignores the new notify callback and path. So this class may end up running against a manager wired to another test's listener, or one already initialised. Nothing resets that field between tests today, so order matters. I should confirm in TsdkManager that the field is really called instance and is static.

TsdkManager offers no reset hook that I can rely on. Adding one to production code just for tests would widen its API. Instead I will reach the private static field by reflection. Before each test I save its current value, then set it to null so getInstance builds a new manager bound to NOTIFY. In an @After method I write the saved value back. Restoring, rather than only clearing, keeps any other class that set up the SDK earlier from finding it gone. setUp now has to declare throws Exception for the reflection calls.

One edge case is the first test in the JVM: the saved value is null, and restoring null is fine. If init fails partway through setUp, the @After still runs and puts back the old manager. The test should pin down that each method sees a manager built with this class's NOTIFY, and that init still returns 0 on that fresh manager.